Many unrelated Swing panels implement an interface called ChainPanelListener just so they can be torn down. The name suggests a chain-panel event listener, which misleads readers of tab, toolbar, sidecar and activity-monitor code. The interface should carry a name that says it is about cleanup, and every implementer should follow it.

WintabPanel and a long list of other panels implement obtator.trader.common.ChainPanelListener: BladeTabs, QuoteDetailsPanel, ToolbarPanel, SearchPanel, SidecarContainerPanel, ScannerColumnHeader and others. Some of their doc comments mention destroy() as the teardown step, for example for TitledChainPanel and ScannerColumnHeader. So the interface is really a disposal contract. Its name ties it to chain panels even though most users have nothing to do with option chains. I am renaming it to Disposable in the same package rather than adding a new interface beside the old one. Keeping both would leave two contracts for the same teardown and callers could not tell which one to check.

This is a pure rename. I expect the interface's methods to keep their signatures, but that still needs confirming. Every implementer and import has to switch, along with any code that tests for the type or calls through it, such as tab or window teardown. Those callers probably live outside the panel classes, so I need to find them across the project. It is worth checking whether the short name Disposable clashes with another Disposable type already imported in any of these files. The compiler catches most of this. Any test should pin down that closing a tab or window still calls destroy on these panels.